The chat message button can't be told that a conversation is with customer service (the agent) when a new message arrives on the car-coming screen. Other screens also can't read which work id it belongs to or re-show the last message on it. These screens need that to display the button correctly.

ChatMsgButton keeps the work id in mWid, an isAgent flag and the last text in mText. There is only a setter for the wid and no getter. The update path updateChatMsgButton(msg, wid) takes no agent argument, so the flag stays whatever it was before. ChatManager now passes ChatMsgButton.getInstance().isAgent into CarComing's update. The singleton needs an entry point that accepts that flag, plus a way to read the wid and redraw the stored text.

I could add the parameter to the two-argument method, but OnCar and the MenuShareCoupon branch still call it with two arguments. So I add an overload that sets isAgent and then delegates to the existing method, which keeps one update path. updateChatMsgBtnText re-applies mText through setText(mText, "") and does nothing while button is null. A test should check three things: the overload leaves isAgent as passed and otherwise behaves like the two-argument call, getWid returns what setWid stored, and the redraw is a no-op without a button.